The Realm model classes (FieldType, Area, AssigneeOptions, FieldSpecification, IssueConfig and the Kotlin mail and issue models) are marked for JSON mapping with a project-local `json`/`r6` annotation pair. They should use Gson's standard annotations instead, so mapping follows one well-known library.

Today FieldType marks `typeName` and `specification` with `@Persisted` and `@FieldAlias(value = ...)`, which are imported from a `json` package. The Kotlin models import the same pair from `r6`. These annotations appear to map the JSON keys "name" and "specification" onto the fields and to mark which fields take part. That is exactly what Gson's `@SerializedName` and `@Expose` do. I switch FieldType to those, keeping every key string unchanged, and make the same swap in the sibling models. I could point the imports at a different local annotation, but that would keep a non-standard layer that the Gson serializer probably doesn't recognise.

The edge case is that `@Expose` only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The builder setup still needs a look, and so does any code that reads the old annotations. Fields with no annotation, such as Area's `description` or `projectId` in the mail models, should stay excluded. A test should deserialize a FieldType from JSON and check that "name" fills `typeName` and that a nested "specification" comes through.